In the animation helper, the local variable that holds the randomly picked balloon or floating-icon bitmap is named `temp` in two places. The name says nothing about what it holds, which makes these loops harder to read. It should be renamed to something descriptive, and behavior must not change.

The balloon setup and the floating-image setup both do the same thing. They pick a random entry from `drawablelist` and hold it in a local called `temp`. If it is non-null, they pass it to `setImageBitmap`. A null entry leaves that view without an image, as the existing comment says. The only problem is the name: `temp` reads like a throwaway swap value, not the bitmap being shown. Renaming it to `bitmap` makes each loop self-explanatory.

This is purely a local rename. Everything else stays as it is. The null check stays, as does the `drawablelist` length guard. The balloon path still uses `new Random()` and the float path still uses `mRandom`. Both locals are scoped to their own blocks, so the new name collides with nothing in those blocks. The same cleanup is happening in the gift-animation callback, where `paramT` becomes `result`. No test is needed beyond confirming the code compiles and the animations still show random images.